Tapping a song to play it, from the song lists or the play history, starts playback with the song's `id` field. Everything else that identifies a song, such as the recent-play table and the history list keys, uses `songId`. Playback should use that same identifier, so the played track and its history entry match the row the user tapped.

StaggerPlayAction has three branches. Two of them read a Song directly, and the default branch unwraps the `song` of a RecentSongWithMeta. Each builds the playback request from `song.id`. Elsewhere, `songId` is the identifier that matters. RecentPlayViewModel joins `songs` to `recent_play_songs` on `s.songId = r.songId`, and the history list keys its items by `song.songId`. So `id` is probably not the same value, and handing it to the player can break the link between what was tapped, what plays, and what history records.

I will switch all three branches to `songId` and not try to alias `id` to it. That keeps the change local and matches the query and list keys. The other fields the branches read stay as they are. LibraryScreens still keys its cached title and subtitle on `song.id`. Whether that should move too needs a look. A test should tap an entry in the song list and one in the history. It should check that the request carries that song's `songId` and that the history row written for it refers to the same song.